The createBean helpers on YunduoApiListResult, YunduoApiResult and TkApiResult do not produce typed data. Their payloads come back as generic maps and lists, so callers cannot cast data to their own bean classes. Callers should be able to say which bean type the data holds and get instances of that class.

Right now YunduoApiListResult.createBean builds new TypeToken<YunduoApiListResult<T>>() and hands it to JsonUtil.json2Bean. T is erased at that call site, so Gson has no concrete element type. The list elements are then probably parsed as maps rather than the caller's beans. That is why the current test casts list elements to Map. YunduoApiResult and TkApiResult have the same problem with their data field.

My fix is to take the element Type as a second argument and build the token with TypeToken.getParameterized(YunduoApiListResult.class, type). I keep the raw return type and add an explicit cast, so existing callers still compile apart from the new argument. Every current caller of createBean needs updating, and I should check them across the project. In TkApiResult and YunduoApiResult I also assign data in the constructors, which right now drop it. The test should parse into VideoCourseBean and YunduoLecture and read typed getters, so it confirms the data really is deserialized as the requested class.